The kernel-state enum is named `writeReplace`, which reads like a serialization hook and hides what it is. Every step's `valueOf` returns it, so the misleading name shows up throughout the transaction steps. It should carry a name that says it is the kernel state. Step behaviour must stay exactly as it is.

In class `ag`, the no-argument suspend `valueOf()` always throws via `getStackTrace(32, null)`, and its declared return type is `writeReplace`. The overload that takes a `setBackground` sends two messages in order and then picks `writeReplace.INITIATE_APPLICATION_PROCESSING_2ND_TAP` as the second-tap state. That name is only confusing. It makes a state enum look like Java's serialization method, so anyone reading a step's signature cannot tell what it returns.

I am renaming the type to `KernelState` across the codebase. That is an identifier change only, so the throw, the message order and the counter arithmetic in `ag` stay as they are. Every subclass override has to change in step with its base declaration, including the nullable forms and the fully qualified `com.nordarex.tsdk.` references. Otherwise the overrides stop matching. Other files still need checking for leftover references. There is no behaviour to test beyond the build compiling. The existing step tests should still see `INITIATE_APPLICATION_PROCESSING_2ND_TAP` returned after both messages.